The dialog view-binding classes annotate nullability with the in-house `app.marker` annotations `NonNull` and `Nullable2` instead of the standard AndroidX ones. Lint and IDE null-checking probably do not recognize these markers, so callers get no warnings. The bindings should use the standard AndroidX nullability annotations.

Every dialog binding class imports `NonNull` and `Nullable2` from `app.marker`. The `inflateWithRoot` method marks `inflater` and its return value as non-null and marks `parent` with `Nullable2`. The inflation logic already treats `parent` as possibly null. It always calls `inflate` with attach set to false, and the comments note that `attachToParent` with a null parent throws on `addView`. The annotations are meant to say this, but tooling probably only understands the AndroidX ones.

The fix is to swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable2` to `@Nullable` on `parent`. Aliasing the old names would keep an unclear marker package in use, so I prefer the direct swap. Inflation behavior does not change. The same edit is needed in every binding that uses the markers, not just the recharge voucher one. Afterwards I still need to check whether anything else references `app.marker` and whether the module declares the androidx annotation dependency. A compile of all bindings is the real test, plus a lint check that passing null for `inflater` is flagged.